Several overridden callbacks and helpers across the app, including WebViewSonicSession's loadDataWithBaseUrlAndHeader, have meaningless parameter names like s1–s4, i, i1 or paramString. That makes the code hard to read and review. Give the parameters descriptive names without changing any behavior.

Right now WebViewSonicSession.loadDataWithBaseUrlAndHeader takes url, s1, s2, s3, s4 and hashMap. It passes the five strings in order to loadDataWithBaseUrl and ignores the map. Nothing in the names says that those strings are the base URL, the HTML data, the MIME type, the encoding and the history URL. A reader has to look up the overload to know. I'll rename them baseUrl, decodeHtmlData, type, encoding, historyUrl and headers, following the same order. The forwarding call and the dropped header map stay exactly as they are.

This is a rename only, so the argument order must match what loadDataWithBaseUrl expects. If I reorder anything, pages break with no error. The same cleanup covers other listener overrides, such as the media player and TextWatcher callbacks, and StorageUtils, using the conventional names what/extra, percent and start/before/count. No test is needed beyond checking that everything compiles and that page loading behaves as before.